The SMS purchase dialog titles are picked using hard-coded numeric resource IDs (2131034792 and 2131034789) and not named string resources. These silently point at the wrong text whenever resources are regenerated. Titles for both the with-operator and no-operator cases should come from properly named string resources so they stay correct across builds.

In DialogRunnable, the switch builds the SMS dialog text from R.string.IAB_DIALOG_SMS_MSG_WITH_OPERATOR or R.string.IAB_DIALOG_SMS_MSG_NO_OPERATOR, substituting {ITEM} and {PRICE}. It then passes a raw integer as the title to helper.createSmsDialog. Those literals are generated resource IDs. Any change to the resource table can shift them, so the title could resolve to an unrelated string or to nothing. The message text already uses symbolic R.string references, so the titles are the odd ones out.

I want two named string resources, iab_sms_title_with_operator and iab_sms_title_no_operator, and I'll reference them the same way. That means adding both entries to the string resources, probably in every locale folder that has the IAB strings, with the title text each integer currently resolves to. I'll check what those are before removing the literals. Case 1 should also be checked for a similar literal. A test should confirm that each case shows the expected title string.